Account features (sign-in by emailed link, the user's page, my details, giving history) should open in a bottom sheet on the church screen instead of the content frame. The user-details screens must keep showing the church name and logging the area when hosted there.

Today the user-details base fragment reads the base class's `area` and `church` as plain properties. It uses them in `onStart` to call `Stats.logArea` with the owning `ChurchActivity`'s church, and in `updateUser` to set `churchNameView`. For the bottom-sheet work, the common fragment base probably has to expose these through `getArea()` and `getChurch()` functions instead. Fragments in the sheet may need to resolve them differently, for example from the hosting activity. Once that happens, property-style access stops compiling, so every caller has to move to the functions.

I could keep a property in the base that forwards to the getters. I prefer one accessor style, so I'm updating the call sites: this fragment and `MagicLinkSendEmailFragment`'s dialog title. The behaviour here stays the same. `onStart` still requires the owner to be a `ChurchActivity` through the cast, and `updateUser` still assumes the church is set through `!!`. A test should check that the area is logged on start and that the church name appears after a user update, including when the fragment is hosted in the sheet.